When the touch panel stops answering during an LED test, testData can still report a pass. LEDs with no reply read as 0. For some test types, such as the AGC and reverse checks, the limits accept 0, so a silent panel is judged good. A panel that does not respond should fail the test outright. The judging should not run on readings that never arrived.

Right now testData resets allValue, allMaxValue and allMinValue for the axis range. It then sends a command per chunk and reads the reply with UsbUtils.receiveData. When data is null, the inner loop just skips the accumulation. Those LEDs keep a sum of 0, max 0 and min 0xffff. The later averaging still divides by testCount, so the average comes out as 0. For ADC that gets flagged, but the AGC and reverse limits accept 0, so a dead link passes. The existing comments even document this quirk instead of treating it as an error.

I'll return false as soon as any receiveData call comes back null, before the reply is indexed. Two alternatives come to mind. One is marking only the affected LEDs bad and carrying on. The other is setting the values to something out of range so the normal judging rejects them. Both depend on knowing each limit, and they would still report per-LED errors that mean nothing when the panel itself is silent. An early return is simpler and honest: the result is "no reply", not a judgement. It does leave PANELERROR and the arrays half-filled, which I should note in the javadoc.

The inner null check becomes redundant, but it does no harm. The stale comments about null replies need to go. The test should make a good box go silent and assert that T0_X_AGC and T1_X_ADC_REVERSE both return false.